Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that helper already returns whatever view type the assignment expects. These redundant casts make the bind code noisy and draw redundant-cast warnings. Please remove them from the binding classes, this toolbar one included. Binding must behave exactly as before: the same views are found, and a missing id is reported the same way.

Each bind method looks up every child with ViewBindings.findChildViewById(rootView, id). It then casts the result to the declared type, such as TextView, ImageView, ConstraintLayout, Guideline or FrameLayout. A null result breaks out of the missingId block, so the id of the first missing view is reported. The helper's return type is inferred from the assignment target, so the cast in front of the call repeats what the compiler already knows. That is the whole problem. It is clutter and a warning source, not a fault in behaviour.

The fix is to drop the cast in front of each findChildViewById call and keep the rest as it is: the typed local, the id assignment, the null check and the break. Adding a suppression annotation would only hide the warning and leave the noise. Other casts stay. For example, TrainItemBinding casts rootView itself to LinearLayout, which is a downcast the compiler does need. The same edit belongs in every binding class that uses this pattern: TodayNullBinding, TrainItemBinding, GrabVoteInfoBinding, BirthdayDetailBinding and probably others. I still need to sweep the rest of the project for them.

Edge cases: a view whose runtime type does not match should still fail with a ClassCastException, because the compiler still inserts a checked cast at the typed assignment. The only change is that the cast is implicit. Ids that come from other R classes, like androidx.core.R.id.icon, are unaffected. A test should check three things: binding a correct layout fills every field, a layout missing one id still reports that id, and a wrongly typed view still throws.